The unpack-anim-frame sequence no longer builds. The animation clip and blend-target classes it depends on now expose their frame array and their prep and root-motion methods under new, shorter names. The clip map's enumerator also no longer hands back a typed clip. This file still uses the old member names, so the module fails to compile. It needs to work against the current clip and target-config API. Per-frame blending, the mirrored-weight handling and loop-wrap root motion must behave exactly as they do today. Neighbouring animation code is being moved over to the same API at the same time.

Right now the sequence picks two frame indices, t_frame0 and t_frame1, and looks up the matching AnimFrame objects through m_clip.m_frames. It then walks m_model.clips to check that the cached m_clip still belongs to the model, and fetches it again by m_clipName if it does not. After that it calls p_Prep on c_GelAnimInstance.m_targetCfg with the two frames, the anim weight and the fractional blend factor t_clipFrame-t_baseFrame. Last, it adds root motion through p_AddRootMotion. That root motion is relative to a reference frame when one is in use, with the clip's loopRootMotion added when frame0 has wrapped below the reference frame. With no reference it is relative to c_Vec3.m_Zero.

The failure is purely an API mismatch. On AnimModelClip the frame array is now reached as frames. On the target config the methods are now prep and addRootMotion, and the active channel is activeChannel, as the track code now uses it. The enumerator over m_model.clips probably returns an untyped value from p_Value(), because the assignment to an AnimModelClip local no longer type-checks. I plan to update each access to the new names and add an explicit (AnimModelClip) cast at that single point. The AnimFrame's root field is already named root here. Vec3 members such as m_z, p_Plus3 and m_Zero, and the clip's loopRootMotion, keep their names, so those stay as they are.

I could add thin p_Prep and p_AddRootMotion wrappers on the target config so this file could stay untouched. I am not doing that. The track code and the track parser are being moved to the new names as well. Keeping two spellings of the same operation would just put off the cleanup and invite callers to drift back to the old names. A cast is also simpler than making the model's clip map generic. That map is used elsewhere, and reworking it is out of scope here.

The point to be careful about is that nothing in the maths changes. All three root-motion calls keep their arguments and order, including the one that adds loopRootMotion via p_Plus3 in the wrapped case. The frame0 versus refFrame0 comparison and the flip-angle sign for negative weights also stay as they are. The cast is exact only if every value in m_model.clips really is an AnimModelClip. That probably holds, because the loop compares each entry against m_clip, but it still needs a look at where clips are inserted. Otherwise the loop would throw where before it could not compile at all. The stale-clip refetch through clipsGet stays as it is.

A test should drive this sequence on a model with a looping clip and check a few things. The blend factor passed to prep should be the fractional part of the clip frame. When playback wraps past the clip end, addRootMotion should receive frame0's root plus loopRootMotion. rootAngleReference should pick up the sign flip under a negative anim weight. It should also confirm that replacing a model's clips causes the sequence to re-resolve its clip by name without a cast failure.